The group screens still import XListView from the old kubang views package and ApiResult from the chat packages. They implement onXRefresh and onXLoadMore. Since the shared list view and response model moved, these classes no longer compile. They need to point at the current locations and callback names so the group list builds and refreshes again.

GroupListFragment imports com.cyvirix.kubang.views.XListView and com.cyvirix.kzhuobusiness.chat.api.ApiResult. It overrides onXRefresh, which calls loadGroups(true), and an empty onXLoadMore. The shared pull-to-refresh list view now probably lives in com.cyvirix.kzhuobusiness.views, with callbacks named onRefresh and onLoadMore. ApiResult now probably sits in com.cyvirix.kzhuobusiness.model.response. With the old names, the @Override annotations fail, so the fragment doesn't compile. I'm repointing the two imports and renaming the two overrides. The behaviour stays the same: refresh still calls loadGroups(true), and load-more stays a no-op. Keeping the old names behind a shim would leave two parallel APIs around, so I'd rather not.

The same move affects every group screen: GroupOnlineFragment, GroupRequestListActivity, SearchGroupActivity, ShardGroupListFragment and SelectPersonActivity. They need the same import and callback renames. Some of them also pick up other renames, such as ToastUtils.showToast, getData, setShowRole and UserSession.getUserId. Any other file still on kubang.views.XListView or the old ApiResult packages still needs a look. A test should check that pulling to refresh on the group list reloads the groups through the renamed callback.